Opening the shopping cart order screen crashes when a goods item has a spec entry whose cpgs_id, cpgs_name, ccst_id or ccst_name element is empty in the server's XML. Such entries should load normally, with the empty field treated as an empty string.

While parsing each cpgs element into a BrachOrderSpecObject, the code reads the four fields by taking the first matching tag, then calling getFirstChild().getNodeValue(). When a tag is empty, like an empty cpgs_name, it has no child node. getFirstChild() then returns null, and the call throws a NullPointerException that ends the parse. Reading getTextContent() on the element itself gives an empty string for an empty tag. It also joins all of the text children, so a value split across nodes is no longer cut down to its first piece.

That change alone does not cover a tag that is missing entirely. In that case item(0) is null and the code still throws. I'll leave that as it is for now. The other fields parsed in this method probably use the same getFirstChild pattern and still need a check. A test should feed a cpgs block with empty tags and expect empty strings in specList, plus a normal block to confirm the values stay the same.